The remove-goal dialog needs a confirm button label, but the goal form's composable holder has nothing for it to read. The product, wishlist and detected-payment dialogs each have their own confirm label. The goal dialog should show the same "Remove" label so removal looks consistent across the app.

The goal form keys class holds a set of cached composable lambda instances: placeholders like composableZeroPlaceholder and sheet contents like composableSheetContent3 and composableSheetContent4. None of them is a confirm label for removing a goal, so the dialog has nothing to pull. The other holders are also gaining a buttonContent field. In the wishlist, product and detected-payment classes it simply aliases an existing lambda (priceFieldHint, removeConfirmButton, toleranceLambda), so each dialog reads the label under one shared name.

The goal class has no existing remove label to alias, so I create a new composableLambdaInstance wrapping app.expense.ActionButtonContent.REMOVE. I probably need to add or confirm that shared content elsewhere. I reuse the same field name and make it static final like its neighbours, and I give it its own key so it doesn't collide with the existing instances. The goal dialog then has to be wired to read this field. A test should check that the goal dialog's confirm button renders the same "Remove" text as the other remove dialogs.